Our UI tests read the text of list and grid rows through two separate helper classes: one for reading the rows and one for tapping them. Several test files import both. We want one place for row helpers, so the tests read the same way and there is one thing to maintain. The expected row texts must not change.

Right now, tests like DiscoverFragmentTest call Shown.texts(list, viewId). It collects the text of one view id from each row of a ListView or GridView. Tapping goes through Rows.tap, so files such as TopicActivityTest, SidonghuiFragmentTest and WenzhangFragmentTest import both classes for what is really one concern. I want reading to live beside tapping in Rows. Each call becomes Rows.texts(view, 0, viewId), and the Shown imports go.

The new middle argument is probably the position to start reading from. It makes an offset explicit where Shown hid it, which should help lists that put extra rows in front of their data. That could include the refreshable views taken from PullToRefreshListView, but I still need to check. Passing 0 everywhere should keep today's behaviour, and I have to confirm that the helper's semantics really match. The helper has to accept both ListView and GridView, since TopicActivityTest passes a GridView. It must also still return a List, because callers use get(1) and subList(0, 1).

I don't change the expected values. The existing assertions, such as the company names in lv_qyfu and the titles in lv_qydt, already pin the behaviour. If they still pass, the move is correct. Once no test imports Shown any more, it can probably be deleted.